ImageCache no longer builds against the renamed list API, which other classes such as TouchTracker already use. Its key-table lookups and inserts still call the old method names. ImageCache should compile again and keep the same behaviour: one key per path and argument, found again when getImage builds the image later.

ImageCache keeps a key table, nodeMap, of ImageKey records. On registration it probes the table with the shared lookupKey and inserts a fresh ImageKey when nothing matches. getImage probes the same table after a miss in entryList, then builds the Drawable through createEntry. The list class is probably the ValueList type that TouchTracker now reaches through findEqual, add, count and elements. That suggests the old get and put names on nodeMap are gone, so both lookups should call findEqual and the insert should call add. The entryList.get call is on the recently-accessed list, which is probably a different type, so I leave it alone, but I still need to check that its API did not move too.

Matching relies on ImageKey.equals, which compares only arg and path. The lookupKey is set with type 0 in getImage, so a probe must still find a key that was stored with type 1, 2 or 3. findEqual has to use equals, not identity. I also need to check the argument order: equals should be called on the stored key or on the probe consistently, because RotatableImage has its own equals that casts its argument to ImageKey. A test should register a path and arg with load false, then check that getImage finds that key and builds the image. It should also check that registering the same pair twice adds only one key.